The analytics code around answering and skipping questions in online assessments (and in the test instructions, timed auto-submit and assignment screens) builds its event payloads in variables with numbered, meaningless names such as `map1`, `data1`, `bundle1` and `eventEvents1`. The same name is reused in sibling branches for different events. This makes it hard to tell which payload feeds which event when keeping the map and the Bundle in sync. I want each of these variables, and the numbered helper function, to have a name that says what it holds. Nothing sent to WebEngage or Firebase may change.

In `AnswerSubmitAction` there are two branches that each declare a local `HashMap<String, String?>` called `map1`. The first fills event keys (`event_id`, `event_name`, `event_type`, `event_status`, `event_sub_type`, `event_user_status`, `total_time_spen`). It then adds question keys (`question_id`, `question_type`, `question_status` set to "Answered", `question_response`, `question_answered_correctly`), plus `subject_id`, `subject_name` and `phone`, and sends it as "question_submitted". The second branch first adds session and user keys (`app_session_id`, `user_id`, `user_admission_id`, `user_name`, `app_name`, `user_role`, `user_type`). It then adds a similar event and question set with `question_status` "Unanswered" and sends it as "question_skipped". Both branches also build a Bundle for Firebase.

The need is readability, not behaviour. The comments already say things like "the WE map and the Bundle below carry the same keys". With two unrelated `map1`s in one class, and more `map1`/`data1`/`bundle1` across the other screens, a reader cannot tell from the name alone which event a payload belongs to. That is exactly what you need to know when keeping a map and its Bundle in step. So I'll name each variable after its event: the submit map for "question_submitted" and the skip map for "question_skipped". The instructions screen, the timed auto-submit path and the assignment finish code get the same treatment.

I considered going further and pulling the shared keys into one builder used by both branches. The code itself hints at that, since the key lists overlap heavily. But the two payloads are not the same. The skip map carries the session and user keys, and the submit map, as built here, does not. The submit map has `question_response` and `question_answered_correctly`, and the skip map does not. A shared builder would need switches for these differences and would risk quietly changing what each event sends. Renaming alone is the change I can keep exactly equal, so I'm limiting it to that.

Because only identifiers change, the string keys and values must stay byte-for-byte the same. That covers the `total_time_spen` key, `subject_name` set to a single space, `mobileNo ?: ""` for `phone`, and the null-to-"NA" mapping for `question_answered_correctly`. It also covers the fact that a null `qid`, `queId` or `response` turns into the text "null" through `toString()`. I'm not touching any of that here. I also have to make sure the new names don't clash with locals already in scope, such as `bundle`, `subId` and `subid`, and that every use of the old name in each branch is renamed, including the final `sendWEEvents` call.

The other files need matching renames. `data1` becomes an event-started map in one place and an instructions-viewed Bundle in another. `bundle1` and `map1` in the timed auto-submit path get skip-finished names. `pagePosition1` and `eventEvents1` in the assignment screen are renamed too. The function `autoSubmitTestAfterEndTime1` gets a descriptive name, which means every call site has to be found and updated across the project, not just the one launched from `viewModelScope`. Anything else referencing it still needs a look.

For verification, the build compiling is the first check, since a missed rename or a collision fails at compile time. Beyond that, a test should capture the map passed to `sendWEEvents` for "question_submitted" and "question_skipped" and pin the exact key set and values. It should do the same for the matching Bundles sent to Firebase. That includes a case with a null `correct` flag yielding "NA" and a null `mobileNo` yielding an empty `phone`, so that any accidental change in payload content shows up.